The measure screen's click handler no longer matches the measure fragment it drives. The fragment's view binding now exposes descriptively named views, so the unit-type button is no longer reachable under the old opaque field name. The undo step also pops from stacks that now hold real map marker and polyline types. The handler needs to compile and behave as before: toggling measure type, rebinding the unit button, and undoing the last point.

Today the listener switches on `action`. In action 2 it flips `fragment.measureType` between 1 and 2, with any other value becoming 1. It then attaches a new `MeasureClickListener(fragment, 5)` to the binding field `J`, so the next press reaches the else branch and flips units. Action 4 undoes the last point. It pops the top marker and removes it. It pops the top point and subtracts the segment distance only if an earlier point remains. It pops and removes a polyline only when the polyline stack is non-empty, since the first point has none. Finally it refreshes the result text.

The fragment now uses a binding class with named fields, and the unit button there is `unittypeFab`. `J` has to become that name, and the comment mentioning J should describe the unit button. The `markers` and `polylines` stacks are now public and typed as `Stack<Marker?>` and `Stack<Polyline?>`. I import those types and give `Objects.requireNonNull` explicit type arguments so the `remove()` call resolves against the Maps types. I keep `requireNonNull` rather than a Kotlin `!!` so behaviour stays the same: a null entry, which the fragment documents for pushes made with no map, still throws.

Nothing about the distance arithmetic or guards changes. A test should check three things: action 2 toggles the type and leaves the unit fab with an action-5 listener; undo on one point removes its marker without touching distance or polylines; and undo after two points subtracts exactly the segment distance.